The live input focus listener refers to drawable resources through a nested resource class name that the normal Android build does not produce, so the file fails to compile. It should use the standard generated resource class so the project builds and the input background still switches on focus.

The listener imports com.selvalor.online.R$drawable and picks between shape_live_input_bg and shape_live_input_bg_transparent through it, depending on hasFocus. The generated resource class in a normal build is R, with drawable as a nested class reached as R.drawable. A dollar-sign name like R$drawable is unclear in source, and the compiler will probably not resolve it. The fix is to import R and refer to R.drawable for both drawables. The focus logic stays as it is: the background still follows focus whether or not the user is logged in, and setSendButtonEnabled(isTextNotEmpty) still runs on every focus change.

Other files in the project probably use the same R$ form, and I still need to check for them and change them the same way. A good check is that the module compiles. A simple UI test should confirm that llInput gets the opaque background when focused and the transparent one when focus leaves.